The popups still extend a popup base class kept inside our own source tree. They should move to the library's BasePopupWindow instead, so we stop maintaining a private fork. Each popup has to keep showing its own layout and behave as it does today.

Today FreeCompleteAllPopup extends the in-project BasePopupWindow. That class appears to build the content view during super(context) by calling an overridden onCreateContentView(). The constructor relies on this: it runs findViewById for to_up and tip right after super. The razerdp BasePopupWindow it is switching to probably does not call onCreateContentView for us, so @Override would no longer compile. The lookups would also find nothing and throw on the setters.

So I keep onCreateContentView as a plain method that returns createPopupById(free_complete_one_layout), and drop the @Override. Right after super(context) I call setContentView(onCreateContentView()), so the view exists before any findViewById. The other popups get the same treatment. LoadingPopup also needs a Context-typed null in its super call, and ChangeTempoSelectorPopup's onOutSideTouch has to match the library's new signature. A test should open this popup and check that to_up and tip resolve and that the listener callbacks still fire.